Users should be able to open the bug-report prompt by flinging three fingers to the left across the screen, as they already can with the existing triggers. That gesture is not covered by the trigger tests today. It should fire exactly one invocation. A two-finger fling must not trigger it, and neither must a three-finger fling to the right, so that ordinary scrolling and paging in the host app never pops the prompt. Also, when the prompt opens, it should show only its own title and not a second title from the window.

TriggerRulesTest already exercises triggers such as the shake detector. It feeds synthetic sensor events and records what reaches the shared listener in `fired`. I want the three-finger fling covered the same way, driven through `ThreeFingerSwipeDetector`, with assertions only on what ends up in `fired`. The real risk with a multi-touch gesture is false positives. The test has to prove two things: the right gesture starts an invocation, and the nearby gestures that apps use all the time do not.

Building a believable touch stream takes some care. I need a small helper that builds a `MotionEvent` through the full `obtain` overload with `PointerProperties` and `PointerCoords`, so each event carries every active pointer with a stable id. Fingers are stacked vertically 40 px apart, and x is the only thing that moves. A second helper plays a whole gesture. It sends `ACTION_DOWN` for the first finger, then `ACTION_POINTER_DOWN` for each extra finger with its index packed through `ACTION_POINTER_INDEX_SHIFT`, so each event holds just the fingers down so far. Then come five `ACTION_MOVE` events, 10 ms apart, each shifting every finger by `step`. The fingers lift in reverse through `ACTION_POINTER_UP` and a final `ACTION_UP`. A positive step moves the fingers left. A negative step moves them right. Starting from x 300, a step of 40 travels 200 px in 50 ms, which should count as a fling.

The test orders the cases on purpose. The two-finger left fling and the three-finger right fling run first, and only then do I check that `fired` is empty. Then a proper three-finger left fling must yield exactly `"start"`. Running the negatives first on the same detector also checks that a rejected gesture leaves no state behind that would block or double-fire the next one. Asserting equality with a one-item list, not just non-empty, pins down that one gesture fires one invocation and not one per move event.

Setup matters too. The detector is built with the application context and started. Before that I bring up an Activity with Robolectric, because the detector probably needs a foreground activity's window to watch touches. I idle the main looper because starting it probably posts work. I then assert `isEnabled()`, so that a detector that never armed cannot pass the negative checks by accident. I feed events straight into `onEvent` instead of dispatching them through the window. That keeps the test about the recognition rules, not about how the detector hooks into the view tree, and that hooking still needs its own look. The new test also needs imports for `Activity`, `MotionEvent`, `ThreeFingerSwipeDetector` and `Arrays`.

Separately, the invocation prompt in `InstabugDialogActivity` draws its own title from `EXTRA_TITLE`, so the window's title bar is redundant. I request `Window.FEATURE_NO_TITLE` through `supportRequestWindowFeature` right after `super.onCreate` and before `setContentView`. A feature request is only honoured before the content is set, so it has to come before `setContentView`. I add a short comment saying why.